Across the settings extensions, code that reads an argument's string value first casts the argument to TAPValue, even though the arrays involved (the named-value arguments, and in a few places the returned values) already expose getStringValue and getbooleanValue directly. The casts add noise, make it look as though a type conversion matters when it does not, and keep otherwise unused imports around. Please drop these redundant casts throughout the alerts settings and the other settings extensions, leaving every command's behaviour exactly as it is.

In the alerts settings, every branch that handles an attribute (syslogserver, email, name, syslogport, emailserver, emailreceipt, and the block of alert types such as systemup, systemdown, loginfailure and configchange) starts the same way. It reads the value with ((TAPValue)(rgtnvArg[iCurrentArg])).getStringValue() and reads the key with rgtnvArg[iCurrentArg].getName().toLowerCase(). The second expression calls a method on the array element directly, while the first wraps the same element in a cast before calling. The same cast pattern repeats in the set, add, remove and clear paths.

The cast is not needed. rgtnvArg holds TAPNamedValue objects, and getStringValue is callable on them without the cast. The same pattern is being removed in the cookies, certificate, config-file, ROM-upgrade, Edgix and Akamaizer extensions, including calls on returned-value arrays such as rgtrvResult[0].getbooleanValue(false) and rgtrv[i].getStringValue(). So the cast is probably an upcast to a supertype that declares these methods. An upcast does not change which method runs: instance calls dispatch on the runtime object, so the cast expression and the plain call resolve to the same implementation.

I am choosing to delete the casts, not to introduce a helper. One alternative would be a small local method that reads "the current argument's string value", but that would be new surface for what is already a single method call. Another would be to keep the casts for symmetry with older code, but that leaves readers guessing why getName is called bare and getStringValue is not. The plain call is the smallest and clearest form. I am also keeping the outer parentheses in the alerts file, as in (rgtnvArg[iCurrentArg].getStringValue()), so each edit only removes the cast. Only the alert-types branch lacks them, as it did before.

For edge cases, I need to check that no removed cast was doing real work. A downcast can throw ClassCastException, but an upcast to a supertype cannot. A null element behaves the same either way, because the cast lets null through and the method call then fails identically. The real risk would be a getStringValue that is static or hidden differently on the subtype, because then a cast could change which declaration is chosen. It still needs a look that TAPValue declares getStringValue and getbooleanValue as ordinary instance methods and that TAPNamedValue and TAPReturnValue inherit them. If that holds, the change compiles to the same calls.

What else has to change: in each touched file, once the last cast goes, the import of com.novell.appliance.TAPValue becomes unused. It should be removed, as it is in the other extensions. For this alerts file I still need to check whether anything else refers to TAPValue before dropping its import. A project-wide search for "(TAPValue)" should show whether any cast remains in the further extensions.

For tests, the useful checks are behavioural and unchanged by design. Setting each alert attribute should store the value string as given and lowercase the key. A help request through _Context_HelpRequest should still return the same help text. Adding, removing and clearing syslogserver, emailserver and emailreceipt entries should give the same results and status codes as before. A clean build with no unused-import warnings in the touched files would confirm the import cleanup.